Several activities still carry explicit casts that do nothing, such as casting the shipping price text to String when it already is one, or casting binding fields and ints to their own types. These casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the shipping-method pop setup, both the "self" branch and the other branch read activity.item.getPrice_text().getValue() and cast the result to String. The cast is there, so the getter probably returns a String already, and the cast only adds noise. The "self" branch still assigns the raw price to data.content. The other branch still wraps it as 预估费用：price元（由卖家承担）. Dropping the cast is the whole fix. I first need to confirm that getPrice_text() is typed to String. If it returned a raw or Object-typed wrapper, removing the cast would stop the code compiling. It would not introduce a silent change.

The same cleanup applies to the other activities: binding fields cast to WebView, RecyclerView, QuickIndexBar and TextView, picker.getWheelLayout() cast to DatimeWheelLayout, and int casts around MATCH_PARENT, 0, dp2px and the position and id arguments. I am not rewriting this logic, only making the code quieter. A successful compile with unchanged behaviour is the real check. Beyond that, a test can confirm that the non-"self" content string keeps its exact format.